The special-offer grid adapter still calls `ViewUtil.dip2px` to compute its item padding. The other adapters and views are moving to the renamed `ViewUtil.dipToPx` from the new `com.gm.lib.utils` utility set. This adapter should use it as well, so the project builds against one API and the grid spacing stays exactly the same.

`SpecialOfferAdapter` pads each grid cell by position parity. When `showCoupon` is set, even cells get 10dp on the left and odd cells get 10dp on the right. Otherwise even cells get 5dp on the left, and odd cells get -5dp on the left and 10dp on the right. Every value goes through `ViewUtil.dip2px(context2, …)`. `BaseGoodsAdapter`, `CouponBaseAdapter` and `VoiceCodeDialog` are switching to `ViewUtil.dipToPx`, so this file has to follow or it will probably stop compiling once the old name is gone.

I'm only renaming the call and keeping the same float arguments, including the negative -5.0F. I'm not restructuring the padding logic, because the goal is the same layout. I still need to check that `dipToPx` accepts a float and handles negative values the same way `dip2px` did, and that the `ViewUtil` import here resolves to the new `com.gm.lib.utils` class. A test should confirm the computed paddings for even and odd positions in both `showCoupon` states at a known density.